The photo-payment tests only exercise the path where the user picks an existing picture from the gallery. Nothing covers taking a picture with the in-app camera screen. That path has several steps that can break without anyone noticing: the surface setup, the flash toggle that should turn the torch on, the autofocus-then-capture sequence, and the handoff to the system crop screen with the temporary photo file. I want a test that drives the camera screen end to end and confirms that a photo taken with the flash on reaches the crop step with the right file.

Today the test class has one flow, aPickedPictureIsCroppedUploadedAndSavedAsAPaper. It logs in, starts PBTakePhotoActivity, follows the ACTION_GET_CONTENT pick intent, writes a generated 800x600 JPEG into getPhotoDir() as picked.jpg, feeds that back as the result, and expects a CROP intent. The capture path inside the same activity has no test, so a regression in the camera wiring, the flash handling or the crop handoff would not show up.

To drive capture under Robolectric I have to bring up the surface myself. The SurfaceView with id id_surface_takephoto has a ShadowSurfaceView whose FakeSurfaceHolder keeps the registered callbacks. I call surfaceCreated and then surfaceChanged on each callback, using 480 by 640, so the activity opens and configures its camera the way it would on a device. The activity keeps the camera in a private field named camera, and there is probably no accessor for it. Reading it by reflection is the least invasive choice; adding a getter only for the test would mean touching production code. With the camera in hand I click lightButton and assert that the parameters report FLASH_MODE_TORCH. Then I click id_button_takephoto and complete the shadow's autofocus callback with success, which should make the activity take the picture and start the crop.

The new test should pin down that the started intent has the action "com.android.camera.action.CROP" and that its data path ends in /finger/tempPhoto.jpg. The existing test already checks the crop action; checking the file location here catches the case where a capture is cropped from the wrong place. If the shadow camera never delivers picture data, the activity's behaviour after autofocus still needs a look to confirm the crop really starts.

The bitmap-writing block in the pick test is worth lifting into a small static helper, picture(photo), which returns the written file. The pick test then calls that helper and otherwise stays the same, and other tests can reuse it to make an image. The new capture test does not need it itself.